The settings screen is out of step with the classes it depends on. It still uses older names for the base activity's application field, for the tab indicator helper, and for the application's auto-switch field. Its auto-switch toggle writes to a vaguely named flag that no longer matches what the application declares. The settings screen should again build against those classes. The auto-switch setting should live under a name that says what it means, so the game code and the settings toggle plainly share one value. The About text should keep its tappable links.

Right now the settings screen builds its vertical tabs through `buildTabSpec` with `R.layout.tab_indicator_vert` and `R.id.tab_indicator_label`. It gets the application through `((BaseActivity) activity).baseApplication`, both in `getBaseApplication` and in the About fragment's `onCreateView`. The auto-switch branch of `onSettingToggled` sets `application.pendingFlag`. The application class, though, declares the cached value as `cachedFlag`, a `Boolean` that is null until read. So the names the settings code writes to don't line up with what the application holds. Neither name says what the value is for.

I'm giving that field a real meaning in the application class. It becomes `autoSwitchTablesEnabled`, documented as whether a multi-table game switches to the table whose turn it is, and null until read from the settings. The toggle sets it and still stores `auto_switch_tables_enabled_global` in the prefs. The Javadoc on `onSettingToggled` names it too, so that comment stays accurate. The base activity's application field is now `app`, and the tab helper is `inflateTabSpec` with the same arguments. Every caller has to follow, not just this file. The login configuration dialog reads `.app` too, and the new dialog listener goes through `fragment.getBaseApplication()`. Other users of these names probably need a look as well.

The About text goes through `IntentFactory.toSpannableStringBuilder`, which is an odd detour for turning formatted text into a builder. `SpannableStringBuilder` takes a `CharSequence` in its constructor and copies any spans along with it. That matters here because the loop that follows finds each `URLSpan` and swaps it for a `CustomURLSpan` over the same range. If the spans were lost, the links would fall back to plain text. I'd rather use the constructor than keep a helper whose only job is that copy.

Some behaviour stays as it is. `getBaseApplication` still returns null when the fragment is detached or hosted by something other than a `BaseActivity`. `onCreateView` still calls `getAuthStrategy()` on the result without checking it. Guest users still get `help_fragment_about_small`, and unknown view ids in `onSettingToggled` are still ignored. None of that is part of this work.

A test should toggle `btnAutoSwitchTables` both ways. It should check that the application field and the stored preference both follow the toggle. Turning music off should still release the player. In the About fragment, the support-email link should come out as a `CustomURLSpan` with the same start and end as the original span. The settings tabs should still inflate with the vertical indicator layout and show their labels.